The self-update, password download and plain download tests each declare their own 10000-byte APK fixture. Each also repeats the same sequence of checks: the dialog title, waiting for the install activity, the dialog closing, the saved bytes and the install intent. That duplication lets the three copies drift apart. I want one shared check so the three flows are verified identically.

Right now UpdateAndMoveTest, PasswordDownloadTest and DownloadTest each define `static final byte[] APK = bytes(10000)`. After triggering a download, each grabs latestDialog() and compares its title via shadowOf, waits until nextStarted() is non-null, and asserts the dialog is no longer showing. It then compares the saved file bytes and checks the intent. UpdateAndMoveTest and PasswordDownloadTest borrow DownloadTest.assertInstalls for the intent checks, which couples the test classes to each other. Only the title text and file name vary between them.

I'll move APK and a single helper into the StoreTestCase base. The helper takes the title, the file name and the expected content, and does the whole sequence, including the intent checks that assertInstalls did. I'm folding those in rather than keeping assertInstalls as a separate method, because no caller needs it separately. After that, the unused imports (shadowOf, AlertDialog, Intent) can go from the subclasses. StoreTestCase in turn needs the assertArrayEquals, assertEquals and assertFalse imports plus Files. The assertions themselves stay the same, so the tests should pass as before.